The app's v1 Rx helpers are split across two classes, ObservableExtensionsKt and ObservableExtensionsKt2. ObservableExtensionsKt even carries a shareLatest wrapper whose only job is to forward to the second class. Callers such as AddAttributePresenter, TextHolder and FilterByNameModel import one class or the other more or less at random. We want a single ObservableExtensionsKt home for these helpers, with every caller using it. The point is that people can find the helpers and stop wondering which class to import. Behaviour must stay exactly as it is.

Right now AddAttributePresenter goes through ObservableExtensionsKt2 for three things. It uses subscribeOnMain to render the mapped and sorted attribute rows. It uses debounce on the main scheduler with 300L for the search-term stream. It uses subscribeWithScope for the working-list observable, and that subscription goes into this.subscriptions so stop can dispose it. Meanwhile ObservableExtensionsKt holds a v1 shareLatest that just calls into ObservableExtensionsKt2. That split is the whole problem. The helpers work, but they live in two places, and one place delegates to the other.

I'm consolidating into ObservableExtensionsKt rather than ObservableExtensionsKt2. It is the unsuffixed name, it already holds the Flowable helpers, and it is already where callers think of these as living. The v1 operators move into it: debounce lifting OperatorDebounceWithTime in milliseconds, skipUnchanged, distinctUntilChangedUsingIsEqual, filterNonNull and the scope-based subscription helper. The forwarding shareLatest goes away, since it would otherwise delegate to itself. Overloads by argument type keep the rx.Observable and io.reactivex.Flowable versions of shareLatest apart. I should check that every v1 helper the callers rely on lands in the merged class with the same signature. shareLatest, subscribeOnMain and subscribeWithScope matter most, because they fall in parts of the class I haven't written out yet.

In this presenter, the only work is switching the import and the three call sites. The arguments stay the same: the mapper, the operator and filter chain, the 300L wait on getMainScheduler(), and the WorkingListStateHandler. TextHolder and FilterByNameModel get the same rename, and I need to grep for any other importers of ObservableExtensionsKt2 before deleting it. No semantics should change. A test should pin that the search term is recorded only after 300 ms with no change, driven by a test scheduler. It should also confirm that blank terms stay filtered, and that stop still disposes the working-list subscription.